The merchant repository no longer lines up with the app's shared network error model, unlike the product and news repositories. It still uses the older error shapes and names, a one-parameter result type, and an unclearly named helper for crash reporting. It should produce failures exactly as its sibling repositories do. Transport problems, server errors, captcha (429) responses and Cloudflare challenge pages should each end up as the same error kinds, carrying the same payload shapes. Unparseable JSON should be reported to Firebase Crashlytics. Merchant access should also accept a response with no data.

Today the merchant repository turns failures into `AppError` values with its own two helpers. `httpFailure` reads the status code and error body. A 429 becomes a captcha error built from `BaseErrorCaptcha.data`, and other codes become an `ApiError` wrapping a Gson-parsed `ErrorResponse`. If parsing throws, a `JsonSyntaxException` with a code of 500 or above becomes an `ApiError<BaseError>` with a null body. A 403 whose headers contain "cf-chl-bypass: 1" becomes an `ApiError` carrying the Cloudflare challenge string. Anything else becomes `UnknownError`. `exceptionFailure` maps the five I/O exception types to `NetworkError`, and everything else to `UnknownError`. Before doing that for a `JsonSyntaxException`, it reports it through `g_2.a().c(e)`, a call whose name is unclear.

The problem is that these names and shapes have drifted from what the product and news repositories now use. Those report transport failures as `NetworkException` and everything else as `SystemException`. Their results are typed `Result<AppError, T>`. Their API error payloads are `BaseError` values holding an `ApiError`, and they call `FirebaseCrashlytics.getInstance().recordException` directly. The inconsistency already shows inside `httpFailure`: the 5xx fallback is typed `ApiError<BaseError>`, while the normal branch hands `ApiError` an `ErrorResponse`. I want the merchant code to follow the same conventions so that callers see one shape of failure across repositories.

I am keeping the existing helper structure rather than folding everything inline the way the product repository does. The branch order carries meaning, and the comments here spell it out: the null-body check comes before the 429 check, so a body-less 429 stays a plain `ApiError`. The headers string is the literal "null" when there is no raw response, so the Cloudflare check is simply false in that case. I am changing types and constructors, not control flow. The Cloudflare payload becomes `BaseError(null, ApiError(null, message, null))`, positional as in the product repository. The captcha details come from the captcha body's `error` field instead of `data`. The `ErrorDetail` import goes and `ApiError` comes in. Both helpers now return `Result<AppError, T>`. `merchantsAccess` becomes `Resource<BaseResponse<String?>>`, because the access endpoint can probably return no data, similar to how the news count became `Int?`. Callers that read that string will probably need a look for null handling.

Other code needs checking too. Anything matching on `NetworkError` or `UnknownError` for merchant flows, or reading `ErrorResponse` out of an `ApiError`, has to move to the new names and payload. The field rename on `BaseErrorCaptcha` probably affects whoever renders the captcha challenge. The comment above `exceptionFailure` still describes the old error names and is worth correcting while I am here.

Tests should pin down several cases. Each of `UnknownHostException`, `ConnectException`, `SocketTimeoutException`, `SocketException` and `SSLHandshakeException` should give `NetworkException`. A `JsonSyntaxException` should be recorded to Crashlytics and give `SystemException`, and any other exception should give `SystemException`. A 429 with a body should yield a captcha error with the parsed `error` field, and a 429 without a body should yield a plain `ApiError`. A 403 with the Cloudflare header and an unparseable body should yield the challenge message inside a `BaseError`. Finally, a merchant access response with null data should pass through as success.